The comments above the tests in the Robolectric suites start with internal bookkeeping labels such as "job 6:", "job 8 rules:", "find 7 / 12:" and "finds 24, 25, 51, 52:". These numbers point at a planning list that nobody reading the tests can see, so they mean nothing to a new reader and will go stale. Each comment should open with a plain description of the behaviour the test checks, and keep the useful wording. No test logic or assertions should change, so the suites stay exactly as they are except for the comment text.

In ListsTest, each test method has a one- or two-line comment saying what it covers. The first is over projectCasesListAndDetails and reads "job 6: project list, load more, tap the appended row -> details…". Others begin with "job 7", "job 8" or "job 8 rules", and some with "find 7 / 12", "finds 34/37, 47/36/48, 50/43/49" or "finds 24, 25, 51, 52". After the prefix comes a short statement of the behaviour, which is the part a reader needs. The numbers refer to an outside tracking list, probably a work plan, and nothing in the code explains them. HomeTest, ProfileTest and AccountTest use the same prefixes ("Job 2", "Job 16", "Job 17 rules", "Finds 15, 30"), so I am treating them in the same pass.

My plan is to drop each prefix and capitalise the first word of what remains. For example, "job 7: knowledge list (newType 3), …" becomes "Knowledge list (newType 3), …". Where the label carries a qualifier like "rules" or "errors", I keep that word as the opener ("Rules: a failed first load…"), because it still tells the reader the test checks failure or validation paths. One HomeTest comment ends with a trailing "(job 1)" inside its sentence, and that has to go too. I considered putting the numbers into test names or annotations, but that would keep meaningless references alive. Rewriting the comments fully is also more than this needs. Removing the prefix is the smallest edit that makes each comment stand on its own.

For the two-line comments, such as the one over webPagesShowAndHideFullScreenVideo and the one over failedFirstLoadThenPullFillsList, only the first line has the prefix. The continuation line stays as it is, so the sentence still reads through. I have to check that removing a long prefix like "finds 34/37, 47/36/48, 50/43/49:" leaves a proper sentence start and not a dangling colon. I also have to make sure the Chinese text in comments like the 资讯 one is left untouched.

Nothing executable changes: method bodies, annotations and assertions stay identical, so every test should pass exactly as before. After the edit, I'll grep the test sources for "job", "Job", "find" and "Finds" to catch any prefixes left in the other changed suites.